When the backend cannot be reached, the checkout screen sometimes reports "¡ÉXITO!" left over from an earlier purchase instead of saying the purchase failed. Opening checkout without a logged-in session should close the screen and place no order, but it goes on. A failed token query also leaves its progress dialog spinning forever. A failed purchase must read as failed, and a checkout without a session must order nothing.

In CheckOutActivity's onCreate, the no-session branch calls finish() and sets the "checkout" flag, then falls through to setContentView and the rest of the setup. So a screen that is already finishing still builds its UI and probably fires the order request and its progress dialog. A return right after the flag is written fixes that. In the order task, builder gets a fresh StringBuilder only after the HTTP call succeeds. If the call throws, the builder from the last run is still there, probably because it is a field shared across instances (worth a look). Its old JSON then gets parsed as this purchase's answer. Creating the builder at the top of the try means a network failure leaves it empty, and the screen should then take the error path. I expect that path to show "Número de error -1.", but I still need to confirm it. In f_consulta_token, neither the JSONException branch nor onErrorResponse dismisses progressDialog, so both need to dismiss it.

The tests should fix the order of events. First, one paid checkout reaches "¡ÉXITO!" and is destroyed. Then the backend stops, and a second checkout must show "La compra no ha podido realizarse" with a description starting "Número de error -1.". After that, f_consulta_token must let the dialog close. A second test builds the activity without a session and asserts that it is finishing and that no dialog was ever shown.